The double-link and triple-link mouse-mode buttons in the main toolbar look exactly like the single-link button, so users can't tell the three link modes apart at a glance. Each of these buttons should show its own artwork in all three of its states.

Right now the single-link button fills `buttonImg` from `UIData.imgSLink`. The constructors for `m_lbtDLink` and `m_lbtTLink` are then handed that same array without reloading it, so all three link buttons get the single-link images. The fix is to refill `buttonImg` before each of the two constructors, using `ImageLoader.getImageFromJAR` on new path arrays in `UIData`. Those arrays are `imgDLink` and `imgTLink`, and each follows the existing three-entry pattern (gr, rls, pr).

I'm reusing the shared array because that is how the surrounding code already works. That is only safe if `LiveButton` copies the images it is given, or pulls out what it needs in its constructor. If it keeps a reference to the array, overwriting the elements would quietly change the single-link and double-link buttons as well. I still need to check that, and if it does keep a reference, allocate a fresh array for each button. The six new gif files also have to be packaged in the JAR under `images/`, or the loader will fail. A check should confirm that each of the three link buttons shows its own grey, released and pressed images, and that the single-link button still shows its original ones.